In the transcoder's decoder callbacks, the finish handlers take a boolean parameter called `b`. The name says nothing about its meaning, so readers have to infer from the log text that it means "interrupted". Give these parameters names that make this clear, with no change in behavior.

The video decoder's `onFinished` and the audio callback's `onAudioFinished` both take a boolean named `b`. It is only readable because the log ternaries print "interrupted" when it is true. In the video handler the same value goes to `videoEncoder.stopEncoding`. The comment there already calls it "the same interrupted flag". So renaming the video parameter to `interrupted` matches what the comment says.

The audio handler is the tricky case. It assigns the value to a field also called `interrupted`. Naming the parameter `interrupted` would shadow that field, and the assignment would then need `Mp4Transcoder.this.interrupted`. If someone missed that qualifier, the line would become a silent self-assignment. So I use `audioInterrupted` there, and the assignment stays unambiguous. This is only a rename, so nothing else changes. Existing tests of interrupted versus normal completion should pass as they are, but they should still check that the `interrupted` field picks up the audio flag before `finishIfDone` runs.